The pending-auths screen and the code that feeds it use LiveData through cryptic one-letter method names (`e` for observing, `i` for posting). That makes the screen hard to read and maintain. Use the standard, readable LiveData calls for observing and posting results instead.

In PendingAuthsFragment, after the view is shown, the fragment subscribes to pendingAuthsResult, approveResult and rejectResult through `e(getViewLifecycleOwner(), new PendingAuthsObserver(this, n))`. The producers push values through `i(...)`. Examples are PendingAuthsTask, ApproveCompletionListener and RejectCompletionListener, and likewise the session, registration, room and notification helpers elsewhere. Nothing in the name says what `e` or `i` does. From how they are used, `e` attaches a lifecycle-bound observer and `i` posts a value, probably from a background thread. I want the names to say that.

I'll switch the fragment to `observe` and the producers to `postValue`. I'm keeping the same lifecycle owner, observer indices 0, 1 and 2, and the arguments. I'm not adding wrapper helpers, since the standard API already says what's meant. `postValue` fits because the task and completion listeners probably run off the main thread. Every call site of the old names across the project has to move together, and some still need a look. A test should check that each result type still reaches its PendingAuthsObserver and that the screen updates after approve and reject.